The generated message classes don't agree on how they describe themselves. ProtoRecord2 implements a local MessageAccessor interface, builds its layout through its own MessageLayout class, and returns a per-message ProtoRecord2Builder. Each message class should instead use the shared protobuf-lite conventions, so the classes are uniform and easier to read and maintain.

Today ProtoRecord2 implements MessageAccessor and extends GeneratedMessageBase. In its method-dispatch switch, case 2 returns a new MessageLayout built from DEFAULT_INSTANCE, an empty string and an objects array that holds the mode and limit verifiers. Case 4 returns a ProtoRecord2Builder. Sibling messages make the same choice with other names, such as RawMessageInfo4 and DefaultInstanceBuilder2, and each class has its own builder type. I want every class to implement com.google.protobuf.MessageLiteOrBuilder and get its message info from newMessageInfo. I also want them all to use the single shared builder, ProtoMessageBuilder. The alternative is to keep per-class builders and only rename them, but that would leave the duplication in place.

For ProtoRecord2 I add the import and switch the interface. Case 2 moves to newMessageInfo, keeping the same arguments and the verifier array as it is. Case 4 moves to ProtoMessageBuilder. Cases 3 and 5 stay as they are. I still need to check that newMessageInfo is reachable from GeneratedMessageBase, and that nothing else still uses ProtoRecord2Builder or MessageAccessor. A test should check that case 2 still yields message info built from the same default instance and objects, and that case 4 returns a builder tied to DEFAULT_INSTANCE.